The designer job tests fake a logged-in session. They write the user record and the "role_select" and "islogin" preferences straight into local storage, and they skip the real login screen. Because of this, the tests never exercise the sign-in the app actually performs. They should sign in through the login screen against the stub server, with real credentials.

Today the @Before method signInDesigner in CollectionJobTest calls SPUtils.writeBoolean("role_select", false). It then saves a hand-written JSON user through AccountManager.saveUserInfo, with account 13900000009, token "tok-erp" and member 5009, and sets "islogin" to true. That plants state the app would normally get only after logging in. The token and member id come from nowhere the server knows, so requests later in the job may not match what the stub server expects from an authenticated user. The same pattern repeats in the sibling job tests.

I'll replace those three writes with a single call to com.talvario.sso.SsoScreens.signInOnLoginScreen, using designer account 13800000002 and password "secret4". The helper drives the login screen, so whatever the app stores on sign-in comes out of that flow and not from hand-written JSON. This is better than keeping per-test JSON consistent with the stub. Once the direct writes are gone, the AccountManager and SPUtils imports are no longer used and can be dropped. The test should still reach the collection screens as a signed-in designer. The stub server probably needs to accept these credentials, which is worth a look.